The pump calibration popup no longer builds against the current activity and flow APIs. It still imports ActivityCallback from its old package and uses the old way of registering a callback and running a stage. Calibration should start from this popup and report results back to it, as before.

Today PumpCalibView imports ActivityCallback from actions, sets act.activityCallback to ActivityCallback(5, this), and hands the stage to act.scheduler.run. ActivityCallback has moved to app.flow, and the sibling files switch their imports to that package. On BaseActivity, pending callbacks now go through pendingAction, and stages are started through droneViewModel.startTask, so the old import and calls need updating. I keep the same constructor arguments. I also keep the order: the callback is registered first and the task starts second. The existing comment explains why that order matters, since results from the stage have to reach this popup. I am not wrapping the old names in shims. The other call sites move to the new names, so adapting this one keeps the code consistent.

The pumpTask and DeferredToggle logic stays as it is. The other BaseActivity users of activityCallback or scheduler still need a look. A test should check that pendingAction holds a callback with code 5 pointing at this popup before startTask receives the stage, and that a stage result reaches the popup.